Tapping a habit discussion feed item that deep-links into the app (navigation type "3" with a valid screen number) crashes when the item has no sub-screen number. These feeds should still open the target screen, treating a missing sub-screen as the default, so users can navigate from them.

In the click handler of HabitDiscussionFeedAdapter, a feed with navigation type "3" and a screen number that is non-empty and not "0" deep-links through AppNavigation.getAppNavigationScreen. The screen number is guarded before parsing, but subScreenNumber is passed straight to Integer.parseInt. When the backend sends an empty or null sub-screen, that throws NumberFormatException and the tap crashes the app instead of navigating.

I'll reuse the TextUtils.isEmpty check the condition already applies to screenNumber and fall back to 0 for an empty sub-screen, since 0 is probably what AppNavigation reads as "no sub-screen". I'll update the comment above the condition to say so. A non-numeric sub-screen would still throw; I'm leaving that alone because the screen number has the same exposure and the data is expected to be numeric. A test should check that an empty or null sub-screen navigates with 0 and that a numeric one is still passed through parsed.